In the portrait course list, recycled rows sometimes show the wrong styling. If a row was last bound to a subject that has a special background and label color, and it is then reused for a subject with no special styling, it keeps the old subject's background and course-type text color. Rows for unlisted subjects should always look like the layout's default. Today the colors in the list depend on scroll history rather than on the course each row shows, which is misleading.

Right now onBindViewHolder calls applySubjectStyle, which switches on the course's subject name and, for listed subjects, sets the background of bookLayout and the text color of the label it is given (ctypeView in this layout). For any other subject it does nothing, as its doc comment says. Because RecyclerView reuses view holders, "doing nothing" means the holder keeps whatever styling its previous binding left behind. That causes the stale colors.

I'll fix this by restoring the defaults at the start of every bind, before applySubjectStyle runs. I can't easily hardcode the defaults because they come from the layout XML. So I'll capture them once in the CourseViewHolder constructor, right after findViewById: the background Drawable of bookLayout and the ColorStateList of ctypeView. Capturing a ColorStateList, not a single int, keeps any state-dependent colors. Then applySubjectStyle can stay as it is, and adding subjects later won't need a matching reset branch. Restoring the background uses setBackgroundDrawable, which probably fits the minimum SDK better than setBackground. I need to check that applySubjectStyle only calls setBackground* with fresh drawables and never changes the original Drawable in place. If it did, the saved reference would hold the changed state. I'll also update the doc comment to say unlisted subjects keep the default styling.

A test should bind a holder to a styled subject and then rebind the same holder to an unlisted subject. It should check that the background and text colors match what the freshly inflated layout had. It should also check that rebinding to a styled subject still applies that subject's colors.